The sensor screen tests build their app, cloud and helper calls in several ways. Some extend a sensor-package base class, some call a static helper class from another package, and some set up the app and cloud by hand. Each suite repeats plumbing, and fixes to it have to be made in many places. The wanted outcome is one shared test base, so that every screen test gets the same setup and helpers.

Right now AlertsPairingTest, AlertsTest, SensorErrorPathTest and ExportWebserverTest extend SensorScreens and use its static reflective get to reach private fields such as statusBar or footer. ExportWebserverTest also calls the static helpers on SensorScreenTestHelper in the humiditymonitor package. DashboardListTest does its own @Before/@After setup of the app and TestCloud. I want everything to go through one base class, TestApp, in the root package, so the sensor-package base no longer holds these helpers. The instance helpers (addSensor, launch, tapRow) use the inherited app and activity, so the calls no longer pass them in.

Each qualified SensorScreens.<T>get call has to change with the new superclass. The rows helper now returns List<String>, so callers that compared strings need attention. AlertsTest joins the rows with newlines, and SensorErrorPathTest switches its local types. In AlertsPairingTest I still need to check that shown(list) does not depend on rows returning a String. The tests themselves should pin down the same markers and row contents as before.